On the home screen, when the camera permission is missing, the app shows an explanation and asks for it. After the user grants it, the home screen does not seem to go on with what needed the camera. The grant should lead straight to that follow-up without reopening the screen.

HomeFragment currently requests the camera permission with ActivityCompat.requestPermissions on requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handling for PERMISSIONS_REQUEST_CAMERA, probably the path that ends in something like setTransparentWallpaper (as the already-granted branch does), never runs. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The ActivityCompat import is then unused and can go. The explanation dialog and the request still start together, as the comment says.

I stay with the fragment method and do not move to the Activity Result API. It is the smallest change that routes the result correctly. Two things still need a look. First, the host activity must call super in any onRequestPermissionsResult override, or fragment dispatch breaks. Second, the request code must fit the 16-bit limit for fragment-originated requests. A test should grant the camera permission during the request and check that the fragment's follow-up runs. It should also check that a denial leaves the screen unchanged.